Kotlin code cannot refer to FilterNavigator as a type. Calls such as FilterNavigator.openFilter(...) resolve from Java but not from Kotlin. The filter-navigation helpers should be reachable through a FilterNavigator name from both languages, without changing how opening a filter behaves.

Today this file declares enumEntries, namedPair and openFilter as top-level functions and uses @file:JvmName("FilterNavigator") to rename the facade class. That name exists only in bytecode. Java sees FilterNavigator.openFilter, but Kotlin has no FilterNavigator symbol and only sees package-level functions in app.nav. Any Kotlin caller that qualifies the call with FilterNavigator fails to compile. I could rewrite those callers to use bare imports instead. But a real declaration fixes both sides at once.

So I'll drop the JvmName annotation and wrap the three functions in object FilterNavigator, marking each @JvmStatic. Java call sites keep the same static shape, and Kotlin can now write FilterNavigator.openFilter. The file-level Suppress stays, since it still covers the internal kotlin.enums.enumEntries call. That call is fully qualified, so the member named enumEntries doesn't recurse into itself. Any Kotlin code that imported these functions as top-level members of app.nav probably needs updating, which I'll still check. The body of openFilter stays as it is, including trimming navigation to at most 100 characters before openFragmentWithTag. A test should call openFilter from both Kotlin and Java and check that the navigation tag is the same as before, including the 100-character cut.